The playback-info strategy still builds PlaybackInfo with the old fields, inProgress and percent. PlaybackInfo now names them isPlayable and progressPercent, and the strategy interface lives in the modulesapi playback package. The default strategy must compile against these, and its comments should describe playability, not "in progress".

DefaultPlaybackInfoUpdateStrategy builds its playbackInfo observable once, at construction. For a playable item it starts with the existing session for the mgid, then follows videoSessionRepository.observeSessionForMgId. It maps every emission to inProgress = true with the session's progress percent and drops repeats with distinctUntilChanged. For a null or non-playable item it emits one fixed value with inProgress = false and a null percent. PlaybackInfo has moved to isPlayable and progressPercent, so these call sites no longer compile.

This is a rename, so the behaviour stays as it is. Every session emission still counts as playable, even one with zero progress, and the fallback still gives false and null. I change only the named arguments and the two comments that said "in progress". The factory now takes a non-null item, so the null branch here may no longer be reachable, but I leave it alone. A test should check both cases: a non-playable item emits exactly one value with isPlayable false and progressPercent null, and session updates map to isPlayable true with the right percent and no repeated values.